On the About Us screen, two things misbehave. When an offered update's apk cannot be downloaded, the progress dialog can stay open and the user is not clearly told that fetching the latest apk failed. Tapping the rating row before the version information has loaded also tries to open something it cannot open yet. Both should behave sensibly so the screen never leaves the user stuck.

In AboutUsAtivity the version info arrives asynchronously into `versionbean`. Tapping `csav_version_info` offers an update popup, and its `ftv_update` button starts a download with an `mPb` ProgressDialog. If the server no longer serves the file, the failure path probably neither dismisses `mPb` nor shows "获取最新apk失败". The same handling looks needed on the main screen's update popup, so I will check JiTingMainActivity's download failure path too and give it the same fix. The rating row `csav_comment` probably reads fields of `versionbean` to build its intent. When that data is not there yet, because the server is slow or down, the tap should do nothing, not crash or start a half-formed activity. The guard belongs in the click handler. Hiding or disabling the row would be a bigger UI change.

The tests pin down both cases. For the failed download, I publish version 1.2, wait for `versionbean`, withdraw the file, then tap through the popup with external storage mounted. I expect the toast, and `mPb` must end up not showing. For the rating row, I stop the RadioServer so the versions never arrive, tap `csav_comment`, and assert that no activity was started. The server is restarted in a finally block so later tests are unaffected.